The railway ticket OCR domain bean cannot be built from recognition output. Tencent's per-invoice field list or Aliyun's field object should turn directly into a railway ticket record. The ticket must carry its invoice number, invoice code and fare.

Today OcrAliRailway is only a Lombok data holder with an amount field on top of OcrAliInvoice. Nothing turns a recognition payload into one. The new submission flow parses Tencent's MixedInvoiceItems, and other invoice types (taxi, quota, VAT) are getting the same pair of factories. The railway ticket needs matching getBeanByJson_tencent and getBeanByJson_ali entry points so callers can treat every type alike. I route both through one private of() that takes the name-to-value map from the base class's tencentInfos or aliInfos. It lets fill() set 发票号码 and 发票代码, then sets the fare from amount().

I am not writing a parser per provider here, because the base-class helpers already normalize both shapes. The fare reads the 金额 key and ends up null when that key is absent. It is unclear whether railway payloads actually label the fare 金额 and not 票价; this still needs a look. A non-numeric value would throw from Double.valueOf. Tests should feed one Tencent array and one Ali object and check number, code and amount, including a payload with no amount.